The flags on BaseEntity are misnamed, and this makes the live-view code hard to follow. `pending` actually means a channel is recording, `visible` means its sound is on, and `duration` is unclear. Rename them to say what they hold, so readers stop misreading record and sound state. Behaviour must not change.

Today updateToolbar in PlaybackToolbarController turns record selection on for a PLAYING or PAUSE item only when deviceInfo.pending is set. It keeps sound selected only when deviceInfo.visible is set. Elsewhere, RecordController.setRecording writes `pending` and the sound handlers in PtzSurfaceCallback write `visible`. So the names lie about what they store, and the comments have to explain that "visible" means sound. I'm renaming the fields on BaseEntity to recordOn and soundOn, and duration to playbackTime. This is a pure rename, not a new wrapper or accessor, which keeps every read and write site easy to check. The defaults stay false and true.

Every reference has to move together. That covers LiveViewFragment, both RecordControllers, the click listeners, LiveViewControl, WindowSelectCallback and PtzSurfaceCallback, and their comments need updating too. Uses of `duration` in files not yet touched still need a search. The null-check conditions stay exactly as they are. A test should pin down that record and sound selection in updateToolbar still follow the flag states for PLAYING, PAUSE and other statuses.